The welcome screen at the start of the first-run tour still builds against the old helper set, while the other tour screens (product selector, scan, "no product" preview) are moving to Hilt's standard component-manager contract and the shared binding, insets and flow helpers. It should match them. It also needs to behave properly. It should kick off the app's initialisation and stay visible for at least two seconds. Then, once the screen is resumed, it should move on to the product question. The system back button should do nothing while it is showing.

Today the fragment implements a custom ComponentProvider with provideComponent(). It injects its dependency through parentComponent.welcomeDependency() in both onAttach overloads. In onResume it sets resumedFlow and, if welcomeShownFlow has not latched, calls launchWhenAtLeast with RESUMED, which simply sets welcomeShownFlow to true. In onViewCreated it applies insets, registers WelcomeBackPressedAction(0) on the back dispatcher, and collects the combined "shown and resumed" flow through collectWithLifecycle with a FragmentFlowAction(this, 10). What that numeric action does is unclear from here, and nothing in this class ties the welcome to initialisation or a minimum display time.

The need is partly consistency and partly behaviour. The sibling tour fragments now implement GeneratedComponentManager<Any> with generatedComponent(). They expose the binding through an inflator property backed by a FactoryHolder built from the binding's own inflate function. They also call ContextFixes.isContextFixDisabled and ViewModelSupport.factoryFor, and they reach the singleton component's providers directly. The welcome fragment has to follow the same contract, or its component lookup and injection drift from the rest. For injection, I'll take the app initializer from singletonComponent.appInitializerProvider, as the scan fragment does with its preferences and analytics providers. That keeps both onAttach paths identical.

For behaviour, latching welcomeShownFlow immediately on resume means the welcome is marked shown with no initialisation and no visible pause. I'll launch the app's initialisation from a lifecycle-scoped coroutine gated on RESUMED, and have it mark the welcome shown after at least two seconds. The runnable that does this needs to write welcomeShownFlow, so the flow becomes internal rather than private. I'm using lifecycleScope.launchWhenResumed, deprecation suppressed, instead of repeatOnLifecycle. repeatOnLifecycle would restart the whole block on every resume, but I want one job that pauses while the screen is not resumed, which matches what the old RESUMED gate did. One edge case still needs a look: a pause and resume before the latch sets would pass the `!welcomeShownFlow.value` check again and launch a second job. I should confirm the delay runnable copes with that, or guard against it.

On the view side, I'll keep the combine of resumedFlow and welcomeShownFlow with distinctUntilChanged, and collect it with collectIn on viewLifecycleOwner. When it emits true, I navigate with the action from the welcome destination to the product selector. Because the flow only goes true while resumed, navigation never fires from a paused fragment. But if the user somehow comes back to this destination, the next resume emits true again and the tour moves forward again. That fits a screen the user is not meant to stay on. Back presses get an empty callback, so the tour cannot be escaped from here. Insets move to the extension form setOnApplyWindowInsets with the same 519 argument.

Other pieces must line up. The nav graph needs the welcome-to-product-selector action id, and the singleton component must expose appInitializerProvider. The delay runnable must exist and accept the fragment. The aliased imports (StateChecks, FactoryHolder, TypedBindingFragment, ComponentManager) need to resolve the same way they do in the sibling fragments.

A test should pin down several things. Nothing navigates before the welcome is marked shown. Exactly one navigation to the product selector happens once it is shown and the fragment is resumed. A pause before that point suppresses navigation until the next resume. A back press leaves the fragment in place. Injection through either onAttach overload resolves the app initializer only once.